The generated model classes call base-class and helper methods named only `a` and `b`. Overloads such as `super.a(slot, field)` and `super.a(slot, position, instance)` do different jobs under the same name, so reading or changing a `flattenModel` body means guessing from argument counts. These calls should get descriptive names across the models. Flattening behaviour, slot numbers and offset order must stay exactly the same.

In this sender-actor model, `flattenModel` refreshes `actorType` through `resolveObjectType` and then turns it into an offset with `ModelHelper.a`. For `profilePhoto` it calls `super.a(4, this.profilePhoto)` to get a position. Only if that position is nonzero does it call the three-argument `super.a` to swap in a fresh `ProfilePhotoModel` read from slot 4. At zero it keeps the current field, which may be null. The string fields already use readable names like `getStringField` and `createString`, so only these overloads and `c(5)` stay cryptic. I plan to give the object-type helper, the position lookup and the child read their own names: `writeObjectTypeOffset`, `findChildTablePosition` and `readChildAt`. I am not adding wrapper methods beside the old ones, because that would leave two names for one operation.

This is a rename across many models. The declarations in `BaseModel` and `ModelHelper` have to change, along with every caller. The sibling ProfilePhoto, sender, user-info, games and thread models use the same overloads, and the list and enum variants get names like `readListInSlot` and `readSlotValue`. Anything outside these files that still calls the old names needs a look, or it will stop compiling. Behaviour must not move. The test I want flattens a model with a null `profilePhoto` and one with a populated one, and checks that the bytes match what the code produced before. That also checks that every offset is still computed before `c(5)`.